The picking maintenance screen's work-order list fetch and its status-update call still go through the older request path. Both should issue their requests the same way other screens in the app do, so that networking behaviour stays consistent and the old path can be retired.

Right now the screen sends two requests through `enqueueRequest`, passing an explicit class token each time: `WorkorderListBean::class.java` for the list query and `Any::class.java` for the `order_status` update. The callbacks are already typed `OkHttpCallback<WorkorderListBean>` and `OkHttpCallback<Any>`. I want both calls on `OkHttpUtils.build(params, callback)`, which probably gets the response type from the callback's generic parameter, so the separate class argument becomes redundant. I need to confirm that `build` really resolves the type that way, including for `Any`.

The params builders and the callback bodies stay untouched. That includes the early return when the adapter was never set up and the local-only status update that resets the adapter list. A check should confirm that the list still parses into `WorkorderListBean` with the optional null filters, and that a status change still redraws the buttons. I also need to check whether anything else in the class still calls `enqueueRequest`.